Toast calls are inconsistent across the app. Some code calls ToastUtil.showRes for resource ids, some calls ToastUtil.showText for strings, and some calls AreaNameHelper.showToast. The phone-check task should use the same unified toast call as everything else, so there is one way to show a message.

PhoneCheckTask currently shows its errors with ToastUtil.showRes, passing the activity context and a string resource: phone_number_used, get_phone_code_too_times and operator_error. Each toast is guarded by !activity.sendingCode. ToastUtil is being consolidated into an overloaded show that accepts either a resource id or a text string, replacing showRes and showText. In other classes, AreaNameHelper.showToast is being swapped for the same call, and a ToastUtil import is moving to com.landalia.utils. This file therefore only needs its three calls renamed to show with the same arguments. Its guards and return/break flow stay as they are.

The risk is overload resolution. R.string ids are ints, so they must bind to the resource-id variant of show and not to a CharSequence one. I also need to check that this file's import points at the relocated ToastUtil. A quick test is to trigger each branch with sendingCode false and confirm the right localized message appears, then confirm nothing appears when sendingCode is true.